On the wedding schedule management screen, if the first schedule load fails, the screen is left unusable. Opening the "more" menu and tapping delete crashes the app, and a later refresh broadcast (after adding or editing a schedule) never shows the schedules. Both should work after a failed first load: delete should do nothing harmful, and a refresh should show the loaded schedules.

In WeddingScheduleManageAcitivity the pager adapter is built only inside the success handler, and only when isFirstLoading is true. Later loads only swap data on the existing adapter. If the first request fails, the adapter is never created. The flag probably gets cleared anyway, though I still need to check where it is reset. Either way, the next successful reload skips creating the adapter and then uses a null one. The delete item's click handler calls adapter.getScheduleList() directly, so it throws when adapter is null.

The cleanest fix is to tie adapter creation to the actual state, so the success branch builds it when adapter == null instead of trusting isFirstLoading. That makes the first successful load build the adapter, whenever it comes. For the delete handler I'm adding a null check before the existing list checks, which keeps the rule that delete mode needs at least one schedule. Separately, the animation pivot should use the bitmap-relative px/py rather than the offset pX/pY.

The test should fail the first load, then open the toolbar "more" menu and click ll_delete_item, which must not crash. Then it queues a good GET_SCHEDULE response and sends the "add_or_edit_schedule_refresh" broadcast. It should wait until getAdapter() is non-null and check that TimeScheduleFragment lists the month header and "订酒店".